When I hold the quick-save button on the virtual pad and press another button with a second finger, the game saves state a second time, as if I had tapped quick save again. A second finger landing elsewhere should affect only the button it touches. The button already held should not fire again. Without this, ordinary two-finger play silently overwrites quick saves. A regression test in the game state tests should cover this case.

In EmuVirtualPad.onTouchEvent, the loop over the collected pointers passes the event's masked action to mButtonSave, mButtonLoad and mButtonFastForward for every pointer index. A secondary finger going down arrives as ACTION_POINTER_DOWN. The save button then sees a down action for pointer 0, which is still resting on it, and treats it as a fresh press. The action only belongs to the pointer at getActionIndex(), so I'll pass the real action for that index and ACTION_MOVE for the rest. The alternative is to filter inside each button's own onTouchEvent, but that would repeat the same logic three times. While here, ACTION_CANCEL should collect no pointers at all, so I'll set count to 0 there, which means count can no longer be final.

The test in GameStateTest first presses slot 10 (quick save) with a plain ACTION_DOWN and idles the looper so the save lands. It then deletes the file returned by FileNameMan.getSaveStateFile for slot 8. Next it builds a two-pointer ACTION_POINTER_DOWN with index 1 on item 1's rect from mLayout, while pointer 0 stays on the save rect, and dispatches it to mView. After idling, the quick save file must still not exist. Deleting the file first matters because an existence check alone couldn't tell a second save from the first one.